Widgets added to the slide menu do not come back. I long-press in the slide menu, tap the add button, pick the battery widget, and it shows up. But once Home is recreated, for example after a restart or a configuration change, the slide menu is empty again. A widget placed there should stay until I remove it myself. Removing it from its long-press popup should also forget it for good, so it doesn't come back on the next start. The slide menu's widget column is only useful if what I put there survives a restart.

The slide menu's widget column, SMChild, is a CellContainer. Its constructor only calls refreshLayout, so on creation it always starts with no cells. It has a removeItem that drops the matching view by intValue, but there is nothing that stores a widget under the slide menu. So whatever the chooser result puts there exists only as a view. When Home is rebuilt, a fresh SMChild has nothing to read back. That is why the widget disappears.

I want SMChild to own its persistence. It should gain an addItem that tags the item with AppConstants.ItemPosition.SlideMenu, inserts it through AppLockManager on page 0, adds the view with Desktop.addItemView and refreshes the layout. The constructor then walks the stored items for that position and adds a view for each before refreshLayout. That needs a small query on AppLockManager, getItems(position), which returns the stored items of one place in stored order.

I could instead route slide menu widgets through the desktop's page storage. But those items would then mix with desktop pages, and Desktop code that iterates pages would have to skip them. Filtering by ItemPosition keeps the two places apart and reuses Desktop.addItemView, so a widget looks the same in either place.

Edge cases: the constructor now reads from AppLockManager, so the singleton has to be loaded by the time the view inflates. I probably need to check that against Home's startup order. Removal is the other half. The popup's remove row has to delete the stored item as well as the view, and I still need to check that the existing removal path does both for a SlideMenu item. Otherwise the widget would come back after a restart. Stored order matters too, because new widgets should land below the ones already there.

Home's wiring probably also has to call the new addItem when the chooser result is meant for the slide menu, instead of only placing a view. That needs a look in Home's result handling.

The test in SlideMenuNewTest should walk the real user path. First it registers the battery provider with ShadowAppWidgetManager and allows binding. Then it opens the slide menu and hides the search panel's nestedScrollView, since that panel only opens when the search field takes focus. A held ACTION_DOWN, idled past twice the long-press timeout, has to enter edit mode. The ACTION_UP comes after a short sleep so it isn't taken as a tap that leaves edit mode. Clicking imageD starts WidgetChoose. The test lays out its list, clicks eightCtrl3 in the header, and feeds the result back to Home. The widget with that id must be in the SMChild cells.

Next the test clears AppLockManager's instance field so it reloads from storage, and recreates the controller. The widget must be back. A long press on it opens ItemPopup, and clicking the last row removes it. After that, the view must be gone and getItems(SlideMenu) must be empty. That last check pins down the stored state, not just the visible one.